The web fragment that bridges page calls to the app is written against RxJava through short, unclear names: a type `i`, a function type `h`, a source type `m`, a scheduler reached as `io.reactivex.d.a.b()`, and chained calls named only `.a(...)` or `.b(...)`. The repository and API interfaces it uses are moving to the standard RxJava 2 types, so the fragment needs to match them. It should read as ordinary RxJava code, with each call saying what it does, and it should build against the new signatures. Behaviour must stay the same: the same JSON reaches the page, on the same threads.

Today `sendImageToJs` and `sendSingleImageToJs` build a stream from a path or a list of paths. They move the work to a background scheduler and map it to a JSON string: an "images" array for the list, or a serialized `ImagePickerSelectBean` with a base64 data header for the single path. Then they switch back to the main thread and hand the result to an `ApiObserver<String>`. Every step is written as `.a(...)` on the type `i`, so one name stands for just, subscribeOn, flatMap, observeOn and subscribe. The mapper is an anonymous `h<..., m<String>>`, and it returns `i.a(...)`. `getInviteInfo` ends its chain with `.b(...)`. The cloud upload and the `FoundationApiClient.request` call end with `.a(...)`.

The reason for the change is that `WebRepository` and `WebApi` now return `io.reactivex.Observable`. `WebRepository` also builds its API with `createApi` instead of `create`. Code that still chains the old short names onto those return values will probably stop compiling. I also can't tell which overload a bare `.a` means without tracing the whole chain. I'll name each step by its role: `Observable.just`, `subscribeOn(Schedulers.io())`, `flatMap` with a `Function<…, ObservableSource<String>>`, `observeOn(SchedulerUtils.mainThread())` and `subscribe`. The imports become `Observable`, `ObservableSource`, `Function` and `Schedulers`.

I can't rename by letter. `.a` means five different operators depending on where it sits in the chain, and `.b` on the invite call is a subscribe as well. So I read each chain in order: the first call on the source is just, then the scheduler, then the mapper, then the main-thread switch, and the last call hands off to the observer. I keep `flatMap` returning `Observable.just(...)` instead of turning it into `map`. That keeps the shape of the lambdas the same, including the single-image path that returns `Observable.just("")` when the file can't be read. Changing it to `map` would be a separate cleanup, and it isn't needed here.

Some small things need checking beyond the renames. `SchedulerUtils.mainThread()` now returns `AndroidSchedulers.mainThread()`, which fits `observeOn`. `ApiObserver` must be usable as the argument to `subscribe()` on an `Observable`, and I still need to look at how it is declared to be sure. In the request callback the body accessor on `HttpResponse<String>` is `body()`, so `getBody()` has to change. I should check that type to confirm it. The upload chain ending in `.subscribe(...)` depends on what `CloudUploader` now returns, and that also needs a look. Other callers of `WebRepository` and `WebApi` in the rest of the project probably need the same treatment.

For edge cases, the early return when `getWebView()` is null and the checks for a null or empty path list or an empty single path stay as they are. The JSON assembly with `StringBuilder` is untouched, so the page should see the same text. The `IOException` branch still emits an empty string rather than an error, so `onSuccess` still runs with "" in that case.

A test should pin down the outputs. For a list of paths, the payload must start with `{"images":[` and end with `]}`. For a single image, it must be the serialized bean carrying the mime-typed base64 header. An unreadable path must give an empty string. The mapping must run off the main thread and the callback must run on it, which I can check by swapping the schedulers for trampoline schedulers. For the request bridge, the callback id passed to `dispatchToJs` must come from the request, and the body must come from `response.body()`.